The cash-task network callbacks, FortuneConfigRequestCallback among them, extend a raw BaseNetResult, so onSuccess receives an untyped Object. Each one then has to assume its response is a JSONObject. The callbacks should say they expect a JSON body so the compiler checks that contract and it is clear to readers.

Today FortuneConfigRequestCallback extends raw BaseNetResult, and its background-bound onSuccess takes an Object that it casts to JSONObject before it reads "code". BaseNetResult is probably generic in its body type, and raw use throws that information away. The likely reason for the JSONObject parameter is that the base class works out responseClass from the direct superclass's type argument. I parameterize this class as BaseNetResult<JSONObject> and narrow onSuccess to take a JSONObject. I leave the existing cast alone: it is now redundant but harmless. A named subclass has JSONObject as the direct superclass argument, so no other wiring is needed here.

The same conversion applies to every sibling callback and to the anonymous callbacks in CashTaskManager, CashTaskUtils2, SkitTimeManager and ReadingTimeManager. The anonymous subclasses of TaskRequestListener are the tricky case. Their direct superclass is not parameterized, so TaskRequestListener has to set responseClass itself. A test should confirm that FortuneConfigRequestCallback still gets a JSONObject, and that a non-zero code still goes down the failure path.